Room backgrounds leak memory. Calling destroy() on a RoomBackground only cancels the pending wait and keeps the background drawable and the cached bitmap of the background view. Separately, URL-based backgrounds carry a "resKey://" prefix on their URL, so their key doesn't match the plain URL. Both should be fixed so destroyed rooms release their bitmaps and URL backgrounds are keyed by the real URL.

Right now destroy() logs, then disposes destroyDisposable, and that's all it does. Its own comment says it doesn't release the background or the cache bitmap. So a destroyed room keeps its drawable and the view's drawing cache until something else clears them. That's a lot of memory for screenshot-derived backgrounds. The class already has destroyBackground() and destroyBgViewDrawingCache(). I'll have destroy() call them after disposing the wait, so no delayed callback can run against resources that are already freed. I'll only call destroyBackground() when background is non-null. The cache cleanup runs every time, and I should check that it tolerates an absent view.

UrlBackground passes "resKey://$url" to the parent. It should pass the url itself. Whatever reads that key, probably the cleaner or a cache lookup, needs a look to make sure nothing relies on the prefix. Tests should check that destroy() releases both resources, works with a null background, and that UrlBackground keeps the raw URL.